The success screen shown after a password-restore email is sent no longer compiles against the shared component contracts. ComponentOwner is no longer generic. The component key is now supplied by a getter function rather than a property. State rendering now goes through an untyped render callback. The top-level helpers are no longer reached through a ParkingUtilsKt facade. This fragment needs to be brought in line so the module builds again.

This fragment still implements ComponentOwner with a SuccessRestorePasswordEmailComponent type argument. It overrides a componentKey property that calls ParkingUtilsKt.componentKey(this), and it overrides a typed renderState(state, previousState). It also calls ParkingUtilsKt.hideKeyboard(activity) in onResume. The neighbouring fragments, such as RestorePasswordFragment, PaymentComParkingFragment and SelectAbonementFragment, are moving to a different contract: a non-generic ComponentOwner, an overridden getComponentKey() function, and render(state: Any, previousState: Any?), which casts the state at the top. I follow the same pattern here so that every fragment matches the interfaces.

I keep StatefulComponent<SuccessRestorePasswordEmailState> as the declared type parameter. The render body starts with a cast to SuccessRestorePasswordEmailState. The body stays empty because the screen only shows arguments that are set once in onViewCreated. Passing any other state type would now throw a ClassCastException at the cast, which is acceptable since the store only emits this state. I import componentKey and hideKeyboard directly instead of going through the facade class. I also need to check that the inject(component) override still type-checks now that ComponentOwner carries no type argument. The main check is that the module compiles. A quick manual run should confirm that the keyboard still hides when the screen resumes and that the component is still looked up under the same key.